The font loading code in FontFileLoader copies a font stream into a cache file, then keeps a second local that points at that same file and uses it for the copy, the load and the cleanup. Two names for one file make the cleanup harder to follow than it should be. The loader should behave exactly as it does today with one clear handle for the file.

Right now the method works out cacheFile and then assigns it to tmpFile before the null check. It returns null if cacheFile is null. Otherwise it copies the input stream into tmpFile with FontFileUtil.copyToFile, returns null if the copy fails, and builds the Typeface from tmpFile's path. A RuntimeException also gives null, and the finally block deletes tmpFile. Since tmpFile is never reassigned, the alias adds nothing. A reader has to check that both names point at the same file before trusting that the finally block deletes the file that was written. I'd rather drop the alias and use cacheFile for the copy, the path and the delete. Renaming cacheFile to tmpFile would also work, but cacheFile is the name already used when the file is set up earlier in the method.

The null guard still comes before any use, so the finally block can't dereference null. The early return on a failed copy still runs the delete. Behaviour stays the same. A test should confirm three things. The cache file is gone after a successful load. It is also gone after a failed copy and after a RuntimeException from createFromFile. A null cache file still returns null.